The font family helpers in FontFamilies all expose their result as a type called `vu4`. Every public field (displayFont, headlineFont, the serif and sans presets) and every builder (interFont, sourceSerifFont, createFontFamily) returns this opaque name. Anyone reading call sites or signatures cannot tell what kind of object they are holding. The type should have a descriptive name that says it is a variable font family, and every use across the codebase should follow. Behaviour must not change: same fonts, same weights, same axis settings.

Right now FontFamilies declares seven static final fields of type `vu4`. The static initializer fills them: sansLargeFont, for one, comes from interFont with an sp value of 22. The class also has three public factories that return `vu4`. createFontFamily takes a name, a resource id and a varargs of FontVariation.Setting. It builds a list of ResourceFont entries, one for each weight in NORMAL, MEDIUM, SEMI_BOLD and BOLD, each carrying AxisSettings. It then constructs a `vu4` from the name, the axes list and a FontEntries wrapper. So `vu4` is a font family built from one variable font resource plus its shared axes. The name says none of that, and the reader has to look up the class to learn it.

I plan to rename the type itself to VariableFontFamily and update every reference. A typedef-like alias or a subclass wrapper would leave two names for the same thing. A subclass would also mean the `new vu4(...)` in createFontFamily and any outside constructions would diverge. A plain rename keeps one type and one constructor signature (name, axes list, FontEntries), so nothing changes at runtime. Inside this file the references are the seven field types, the three return types, the constructor call in createFontFamily, and the array creation in the static block. That array is passed to CharacterScreens.listOfArgs and then thrown away, as the existing comment notes. I keep it as is and only change its element type.

The class declaration for `vu4` lives in another file, and that file has to be renamed along with it. Any other caller that names the type, imports it or constructs it also needs updating. I still need to search the project for that. Because the type is probably used by theme or typography code, I'll check that nothing refers to it by reflection or by string name, since a rename would break that silently.

The sp checks in interFont and sourceSerifFont stay exactly as they are. A non-sp opsz still goes to ArgumentErrors.raise with the same message. A test should pin down that each preset field is non-null and is a VariableFontFamily. It should also check that createFontFamily yields four fonts carrying the given name and axes, and that interFont still rejects a non-sp argument. Compilation across the project is the main guard that no reference was missed.